The Snapchat summary screen no longer lines up with the code around it. Its click listener and create-ad result handler expect the three result launchers under names that describe what each serves: devices, interests, and a shared one. The screen also gives the rest of the flow no entry point that opens it and marks the draft as AI-suggested. Nor does it offer a clear way to refresh after devices, budget or cities are chosen. The summary should open from elsewhere in the ad flow with the AI flag set, launch each sub-screen, and redraw the right sections when one returns.

Today SnapChatSummaryActivity registers three StartActivityForResult launchers in onCreate, each with a SnapChatSummaryResultListener at index 0, 1 or 2. The fields are called mediaPickerLauncher, cameraLauncher and settingsLauncher, which says nothing about what they serve. Its collaborators have moved on. SnapChatSummaryClickListener launches interests with interestsActivityResultLauncher, the ad design and budget screens with activityResultLauncher, and devices with devicesActivityResultLauncher, and it calls CreateSnapchatAdActivity.start. CreateAdResultHandler reads activity.adDraft.snapChatAdEntity and activity.snapchatViewModel. The activity has to expose names that match.

I keep the registration order and indices as they are and only rename the fields: 0 becomes the devices launcher, 1 the shared one, 2 the interests launcher. That keeps whatever index switch SnapChatSummaryResultListener uses pointing at the same launcher. I still need to check that mapping, and check that snapchatViewModel and adDraft exist on the activity as the click listener and result handler expect, alongside viewModelLazy and adDraftLazy.

For the results coming back I add small, named hooks instead of making the listener know which bind methods to call. onDeviceSelected rebinds devices. setBudget rebinds the ad summary. onCitiesSelected rebinds the summary and then the interests, probably because interest options or summary text depend on location. This keeps the listener thin and puts knowledge of which views go stale in the activity. I need to check that the result listener calls these hooks.

The companion gets start(context, isAiSuggestions). I could pass the flag as an intent extra, but the summary and its helpers read from the shared AdFlowState draft, so I write isAiSuggestions onto snapChatAdEntity before starting the activity. That keeps one source of truth. The companion has no activity instance, so I resolve the state with KoinJavaComponent.get. One edge case is a null snapChatAdEntity: the safe call silently skips the flag and the screen still opens without AI labels. Callers should make sure the draft exists first. start uses plain startActivity with no new-task flag, so callers should pass an Activity context. The sibling screens (interests, cities, budget, age range, ad design) gain launch helpers too, though their names and signatures differ from screen to screen.

Tests should check several things. start sets isAiSuggestions on the Koin-provided draft and opens SnapChatSummaryActivity. A null entity neither crashes nor blocks the launch. Each click index in SnapChatSummaryClickListener reaches the intended launcher. setBudget refreshes only the summary. onCitiesSelected refreshes both the summary and the interests, including the no-interests label for null or empty lists.